The archive operations (open, close, add a file, add a directory, delete) do not declare the archive error they can raise. So the functions that windows call cannot catch it and turn it into their own error with the same index, message and detail. Archive failures should reach those callers as an error they are required to handle, not slip past them.

Right now, `close`, `addToArchive` and `addDirectory` in FileStore start by calling `getHandle(s, true)`. `open` first checks `handles.containsKey(s.toLowerCase())` and reports through `WDErreurManager.a` when the archive is already open. `delete` looks at whether the file exists and is not a directory. None of the five signatures lists `ArchiveItem`. The new window-facing wrapper calls `FileStore.open` and `FileStore.close` inside try blocks that catch `ArchiveItem` and rethrow it as `a_2`, carrying over `e.index`, `e.getMessage()` and `e.detail`. If `ArchiveItem` is a checked exception, which is probably the case, Java rejects that catch unless the called method declares it. So the `throws ArchiveItem` clause has to go on these entry points.

I could instead wrap the error in an unchecked exception inside FileStore. That would hide the index and detail behind a cause and let callers forget to handle it, so I prefer declaring the error. Every other caller of these five methods now has to catch or declare `ArchiveItem`, and those callers still need a look. A test should open an archive that is already open and close one that is unknown. It should then check that the `a_2` raised keeps the same index, message and detail.